The font drawing code decides what to do from raw language numbers: 5 selects the Arabic reshaping and drawing path, and 0 forces English for graphic number fonts. Nobody can tell from those checks which language is meant, and a renumbering could silently break Arabic text. I want these checks to read by language name, the same way the language detection code does, with no change in what gets drawn.

Right now FntManager compares Define.iLanguage against the literal 5 in three places. When ARABIC_PROPER_SUPPORT is false, it builds textoArabeInvertido through ArabicReshaper.Convert. It also picks between DrawSystemFont and the Arabic path, and it picks between DrawFont and the Arabic handling in the rectangle drawing code. DrawForceGraphicNumberFont saves the language, sets it to 0 so the graphic font is used, and then restores it. The detection code in SP is moving to named constants, with "ar" mapping to Define.LANG_ARABIC. Menu and Soccerman are getting the same treatment for the sound IDs. So these font checks should use Define.LANG_ARABIC and Define.LANG_ENGLISH too, or they will drift out of step with the code that sets the value.

The constants must keep the same values, 5 and 0. They also need to be compile-time constants that fit in a byte, because iLanguage is a byte and is assigned directly. I am leaving the iLanguage < 3 check alone. It is a range test over the language ordering, not a test for one language, so a single name would not say it any better. The comment about "language 5" is still worth a look. A test should confirm that Arabic text still goes through the reshape and the non-system-font path. It should also confirm that other languages at index 3 or higher still use DrawSystemFont, and that DrawForceGraphicNumberFont draws with English and then restores the previous language.